When a user denies the screen-capture permission, SPScreenShot reports a permission-denied error, but every later capture attempt returns early and does nothing. After a denial, calling capture again should show the permission prompt again rather than silently failing.

Right now the capture entry point sets mIsScreenShotting to true as soon as startSreenCaptureActivity() returns true, before the user has answered the permission prompt. The comment there says so: a denial only reports ERROR_PERMISSION_DENY to mScreenCaptureListener, the flag stays set, and later calls return early. In the result callback, the granted branch sets the flag and calls mScreenShot.startCapture(data). The denied branch only reports the error. So one "no" puts the object in a busy state it never leaves.

I could stop setting the flag before the prompt, but that probably opens a window where a second call launches a second prompt activity while the first is still showing. Keeping the early set and clearing it in the denied branch avoids that. I clear it before calling onScreenCaptureError, so a listener that retries from inside the callback is not blocked. The comment needs rewording to match. A test should deny the permission, then call capture again and check that the prompt activity launches and the error callback fires only once per denial. It should also check that a grant still leads to startCapture.